The request tasks in ApiRequests are still built on the per-endpoint protobuf classes from the app.net.proto packages: ProfileStatsRequest, RecordQueryRequest, ChatRequest, SettingsQueryRequest, UserInfoResponse and others. The networking layer is moving to a smaller, shared set of message types, and the other task classes are moving with it, so this file has to follow.

Every request here should encode and every reply should parse through the shared message set. Handler-facing behaviour must not change: the same what codes, the same arg1 semantics, the same obj contents, and the same cache and account side effects.

Today each task in ApiRequests pairs a dedicated request class with a dedicated response class. A few examples: ProfileStatsRequest with ProfileResponse, RecordQueryRequest with RecordQueryResponse, EmptyRequest with EmptyResponse, and PushPageRequest with PushPageResponse. Each task fills a header and, except the empty-request task, a small body, sends it through ApiClient, parses the reply, and on header.code == 0 sets a success what and, except the key task at 10001, puts the body, items or data into obj. On any other code it puts header.message into obj.

The need comes from the move to a shared message set. Sibling tasks such as GetNoticeTask, GetBalanceTask, GetRecordTask and SetPrefTask are being switched to generic envelopes like KeyRequest, CacheUpdate, PageMeta, PageResult and HeaderEnvelope. ApiRequests needs the same treatment, or it keeps depending on types we no longer want to target.

I will map each request to the shared type with the matching shape:
- A single string key goes to KeyRequest.
- A name/id pair goes to CacheUpdate.Label, with name and version.
- An empty or extras-only body goes to CacheReply, whose body slot is info.
- Offset/limit pairs go to PageEnvelope.Range or PairEnvelope.Span, with start and end.
- A single int goes to PageMeta.PageSize or PageResult.PageCount. Both put the header in info, and the body goes in size or count respectively.

Replies that only carry a header plus an opaque body map to HeaderEnvelope, with obj taken from extra. The rest go to their specific shared types: Envelope2 with payload, PageSummary for the chat reply, PageList, PageRequest and PageResponse with body, BillResponse with data, and ConfigResponse with body.mallProps.

I could keep thin per-endpoint wrappers over the new types. But the sibling tasks already use the generic types directly, and extra wrappers would just recreate the class sprawl we are trying to get rid of. The catch is that field names no longer describe intent: level becomes body.value, and offset/limit become start/end. So I will adjust the inline comments to match the new field names.

Each mapping has edge cases I need to keep straight:
- The names task now sets namesRequest.profile instead of header. The keys array still goes in as given, even when empty.
- The chat task reads its reply as PageSummary, and its reply-parsing code still sets arg1 to response.header.code. It stays 0 when nothing was parsed, so what remains the success signal.
- The settings update and query tasks also keep setting arg1 from the server code on both outcomes.
- The mall-props branch must still guard on a non-null body before calling AppConfig2.setMallPropsCache, now with body.mallProps.
- In the user-info task, account info is still applied only when AppConfig2.webUrlKey equals targetId and the payload is non-null. The call moves from Balance.applyAccountInfo to PhoneUtils.applyAccountInfo, so I should confirm that PhoneUtils exposes it with a matching parameter type.

Beyond this file, I still need to check whether other code touches the old response types, for example handlers that cast obj to a specific body class. Those casts must now expect the extra, payload, body or data types of the new replies. The remaining task files and any shared imports probably need a look as well.

Tests should pin the behaviour that the mapping must preserve:
- Each task's request encodes with the header and body fields the server expects on the wire, so field numbers need to line up between old and new types.
- A success reply yields the same what code with the right object in obj.
- A non-zero code yields header.message.
- A null or garbled response leaves the failure what in place.
- For the tasks that set arg1, it carries the server code on both outcomes, and it stays 0 in the chat task and both settings tasks when nothing was parsed.
- The mall-props cache is filled only when a body is present.
- Account info is applied only for the webUrlKey target.